The reply dialog shows a blurred preview in its play icon when the replied-to message carries a video (from its thumbnail, or from the file URL when there is no thumbnail) or an image. Both code paths that build these previews call an unclear single-letter method, `b`, on Glide's `RequestOptions` to add the blur. That is not a clear or usable Glide call, which leaves the dialog's preview code hard to trust and likely not building. The previews should keep their blurred, non-animated look, written against Glide's documented request options.

Right now the dialog has two almost identical blocks that load a preview into `binding.playIcon`. For a video mime type, each block loads `file.getThumbnailUrl()` if it is non-null and non-empty, and otherwise `file.getUrl()`. For an image mime type, it loads `file.getUrl()`. Every URL goes through `AppUtils.replaceImageSizeFirst`. Each of these requests applies `new RequestOptions().b(new BlurTransformation()).dontAnimate()`. What `b` is meant to be is unclear. The intent is plain, though: it attaches the wasabeef `BlurTransformation` to the request.

Glide's public `RequestOptions` API does this with `transform(Transformation)`. So I replace `.b(...)` with `.transform(...)` in all six places. I leave the rest of each chain alone: the `.apply(...)` call, the `.dontAnimate()` that follows, and the `.into(binding.playIcon)` target. I also considered collapsing the six copies into one shared blurred `RequestOptions` or a helper. That refactor would be cleaner, but it widens the change beyond fixing the call. The same `.b(new BlurTransformation())` pattern also appears in neighbouring fragments, so keeping the local shape makes those updates line up with this one. The fallback `else` branches start a separate `Glide.with` call whose options I haven't checked yet. They need a look to make sure they don't rely on the same unclear method.

There are a few edge cases. `BlurTransformation` is used with its no-argument constructor, so the blur radius and sampling stay at the library defaults. I am not changing how strong the blur is. The choice between thumbnail and URL is unchanged, including the empty-string check. `RequestOptions` is presumably already imported in this file, because the current code names it unqualified. I should still confirm that it resolves to `com.bumptech.glide.request.RequestOptions` and not some other class. The transformation stays fully qualified, so it needs no new import.

Related screens use the same pattern, including the message results list and the attachments list. Those should move to `transform` and `apply` as well, so the blur is expressed the same way everywhere. At minimum, a test or build check should confirm that this class compiles against Glide. Ideally it should also confirm that a video reply with a thumbnail, a video without one, and an image each load into `playIcon` with a blur transformation and animation disabled.